Several comments in the Compose UI code describe composer calls by short, opaque names such as q(true) and q(false), while the code they sit beside calls endNode() and endReplaceGroup(). A reader cannot easily match a comment to the call it explains. The comments should name the real composer methods so the pairing rules they describe can be checked against the code.

In this history-content lambda the code emits a box node with startReusableNode(), then chooses createNode or the reuse path depending on getInserting(), then sets the policy, locals, key hash and modifier. It then opens startReplaceGroup(1076002714) around the optional loading overlay, and the overlay opens a nested node of its own. The comments explain how these calls pair up, but they refer to the closers as q(true) and q(false). Nothing in the code is called q, so a reader has to guess that q(true) means endNode() and q(false) means endReplaceGroup(). The same stale names turn up in sibling files along with Y, c0(), l0(), N() and E(), and those are being rewritten alongside this one.

The fix is comment-only. I swap each opaque name for the actual call: endNode() where a node closes, and endReplaceGroup() for the group that is opened whether or not loading is shown. I keep the wording otherwise, because the pairing explanations are correct and useful. No executable line changes, so behaviour stays identical, and there is no runtime test that could catch a mistake here. What I have to check by eye is that each renamed comment still points to the right closer, so that a reader following the comment does not mistake endReplaceGroup() for endNode() or the reverse. I also need to search the rest of the project for leftover q(...) or similar short names in comments.